Card sizes and the 3:1 slider/festival aspect ratio are hard-coded as bare numbers in many presenters and card views. Changing the look means hunting down each literal, and nothing says which cards are meant to match. These dimensions should live in one shared place so they stay consistent.

Today ImageCardViewPresenter defaults cardHeight to 250. SearchCardViewPresenter, CharacterCardPresenter and LoadMoreCardView use the same 250. SliderCardView uses a height of 100, and both it and FestivalCardView pass the raw value 31 to TvLauncherUtils.parseAspectRatio to mean 3:1. The meaning of each number is implicit. The image-style cards and the character card only share 250 by accident. I'll add named constants to UiUtils: an image card height, a separate character card height, a slider card height and a 3:1 aspect-ratio value. Each call site then points at the right constant. I'm keeping the constructor parameters with their defaults so callers can still override the height.

For now the values should stay the same, 250, 100 and 31, so no layout shifts. Other presenters that still hard-code these numbers probably need a look. A test should check that the default card heights and the parsed 3:1 width computation give the same pixel results as before.